The mod's fox renderers don't build against the Minecraft version we're moving to, because the resource-location type they use for their texture fields and texture lookups has been renamed there. The cherry fox renderer needs to compile again and keep showing its single fixed skin.

CherryFoxRenderer draws the cherry fox with the shared fox model. Its getTextureLocation ignores the render state and returns one texture field. That field is built by parsing a much_more_foxes texture path with ResourceLocation.parse. On the newer mappings this class is called Identifier, with the same package and the same parse factory. So the import, the field type, the parse call and the override's return type all have to move to Identifier. If the return type is left alone, the override no longer matches the parent's signature. I'm only renaming the type, not adding an adapter, because the API itself changed and a shim would only put off the break.

The same rename runs through the other renderers (Lavender, Foxbrine, GlowFox, BasaltFox) and their layer textures. Any other use of ResourceLocation across the project probably still needs a look. The texture path string stays exactly the same and stays lower case, since parse rejects disallowed characters. A check should confirm the project compiles against the new version and that the cherry fox still resolves its texture at runtime.